Two bugs on the works upload screen. First, when a user submits a second upload after dismissing the progress dialog, the dialog does not appear again, so they get no progress feedback. Second, when an unsupported video file is picked, the screen starts closing but still fills in the form and keeps the bad path. The dialog should reappear on every submit, and an unsupported file should only show the toast and close.

In the submit path, after the task is added through UploadUtil and ActivityHelper.onUploadStart runs, progressDialog is created lazily, and show() sits inside the null check. So the first submit builds the dialog and shows it. Every later submit reuses the existing instance but never calls show() again, and once it has been dismissed it stays hidden. I still want to build it only once and keep its listeners set up once. So I move show() out of the null check so it runs every time, and I update the comment to match. Calling show() on a dialog that is already showing should be harmless, but that is worth a quick check.

In loadVideo, the unsupported-file branch shows the toast and calls supportFinishAfterTransition but does not return. Execution falls through to mBottom.setVisibility and the rest of the setup. An early return fixes that. I update the method's doc comment as well.

Tests should cover three things. A second submit after a dismiss shows the dialog again. Only one dialog instance is ever created. An unsupported path leaves mBottom hidden and keeps no path.